Resource lookups across the app go through numbered accessors on ResourceHelper, such as getString3, getColor3, getDimensionPixelOffset2 and getDimensionPixelSize2. The numeric suffixes carry no meaning. They make call sites harder to read, and they leave readers unsure which variant to pick. I want every caller, including the add-place screen, to use plainly named accessors: getString, getColor, getDimensionPixelOffset and getDimensionPixelSize. Screen behaviour must not change. Every hint, title, section header, radio option and padding should show exactly the same text, colour and size as before.

The add-place activity fetches its user-visible labels through ResourceHelper.getString3. That covers the location field hints (selected_location once a place is picked, app_select_location_star at setup), the page title, the three section headers, the two manager radio options and the owner-details header. It also gets the side padding for the manager radio group from ResourceHelper.getDimensionPixelOffset2. Nothing in this screen is broken. The problem is naming: the numbered suffixes say nothing about what distinguishes each variant, so every reader has to go and check ResourceHelper to learn which overload they are looking at.

The need is a consistent, readable accessor surface. Other callers use the same numbered names: LocationTextWatcher for the "change" action text, l0 for dimensions and strings, EditorialReviewActivity for colours, sizes and strings, PromoActivity for colours, strings and paddings. So the fix is a project-wide switch to the unsuffixed names, not a local tweak. I move every call site to getString, getColor, getDimensionPixelOffset and getDimensionPixelSize, keeping the same resource IDs and the same argument positions.

One alternative is to keep the numbered methods and add unsuffixed aliases. That leaves two names for one thing and doesn't stop new code from reaching for the old ones. Changing every call site in one pass is cleaner. Whether the numbered methods are then deleted or renamed inside ResourceHelper itself still needs checking there. What matters is that every reference moves together, because any leftover getString3 or getColor3 call would fail to compile once the old names go away.

The key risk is semantic rather than syntactic. I need to confirm that the unsuffixed methods resolve resources the same way the numbered ones did: same context, same theme handling, and the same offset-versus-size rounding for dimensions. If an unsuffixed getString with the same signature already exists in ResourceHelper and behaves differently, for example by using a different context or formatting, then a blind rename would quietly change output. That needs a look before I commit to the names. PromoActivity is a good example of why: it runs getColor results through Integer.toHexString, so the returned int must stay identical or the button colours break. Likewise l0 picks size_90 or size_70 by whether the button has text, and that height must come out unchanged. getDimensionPixelOffset and getDimensionPixelSize must stay distinct, since they round differently.

Beyond the files I'm already touching, every other caller of the numbered accessors across the project has to be found and updated, in both Java and Kotlin. EditorialReviewActivity shows Kotlin callers reach ResourceHelper the same way. Any tests or mocks that stub the numbered names need the same rename, or they will stop compiling or stop intercepting calls.

For tests, a compile-level guarantee does most of the work. Beyond that, I'd pin behaviour with a check on the add-place screen: after setup, the location hint equals the app_select_location_star string. After a location is selected, with a non-null LatLng and a non-empty address, the hint becomes selected_location and the text becomes the address. The manager radio group should hold two options with values 0 and 1, the first one checked. A small unit check that each new accessor returns the same value as the old one for a sample string, colour and dimension would confirm the rename preserves results.